In the category movie list, scrolling to the bottom does not load the next page of that category. Every load-more request asks the server for the same category listing with no page number, so the same first movies come back. After the first scroll load, the list also seems to stop asking for more at all. Users should be able to keep scrolling through a category and get the following pages in order, as they can on other browsing screens. A category with many movies is only partly reachable today.

The screen builds one request URL in two places. One is in onCreate for the first load. The other is in the scroll listener, which fires when firstVisibleItem + visibleItemCount reaches totalItemCount. In both places the URL is the decoded base and category path, then categoryId, then the token, package and column-count parts. The scroll listener sets loadingMore to true and increments pageIndex before it starts a CategoryLoadTask, but pageIndex never reaches the URL. So the server cannot tell page two from page one. In onPostExecute the task hides the progress indicator and checks the response, but it never clears loadingMore. Since the listener probably guards on that flag, one load-more is all the user ever gets.

The fix has two parts. First, I put the page into the query right after categoryId as "&p=" plus pageIndex. I do this in both the initial call and the scroll call, so the first request names its page explicitly and every later request names the page it wants. The two URLs are long duplicated concatenations. I could pull them into a helper, but I'm keeping the edit to the inserted parameter so the rest of each URL stays exactly as it is. Second, I reset loadingMore in onPostExecute right after hideProgress. It goes before the null or empty-response check, so a failed or empty page still lets the user try again instead of locking the list.

Edge cases come from that ordering. The empty-response branch shows emptyView. For a page after the first, that may hide or overlay results already on screen, and that path still needs a look. The stored starting value of pageIndex decides which page number the first request sends, and it should match what the server treats as the first page. I should check that too. The trigger condition's visibleItemCount >= 0 check is always true. That is unrelated to this fix, but it is worth knowing when I reason about how often the listener fires.

A test should open this screen for a category, wait for the first request, and check that it carries the page parameter after the category id. Then it should scroll the list until a request for the next page number arrives. It should keep scrolling to confirm that a third page is requested, which proves loadingMore is cleared after each response. Ideally it also checks that titles from the later page appear in the grid.